The data binding implementation classes in the databinding package write out many types by their full package path. Examples are androidx.databinding.DataBindingComponent in constructor signatures, java.lang.String for local fields, and androidx.databinding.adapters.TextViewBindingAdapter at call sites. This makes the classes noisy and hard to scan, and it is inconsistent with the imports already at the top of the same files. I want these classes, the guide pager item binding among them, to refer to such types by their simple names, with no change in behaviour.

In VpGuideItemViewBindingImpl both constructors take a fully qualified androidx.databinding.DataBindingComponent. The locals guiderImageUrl and guiderButtonText in the execute-bindings method are declared as java.lang.String. The submit button's text is set through a fully qualified TextViewBindingAdapter.setText. Everything else in the file already uses imported simple names, such as ViewDataBinding, ImageBinders and VisibilityBinders, so these spots are leftovers rather than a deliberate choice.

The fix is to import DataBindingComponent and TextViewBindingAdapter and use their short names. String needs no import because java.lang is implicit. I could add a wildcard import or keep qualifying only the longer names, but the file already imports classes one by one, so explicit single imports match that style. Before using the short names I should check that nothing else in the file or its package is called String, DataBindingComponent or TextViewBindingAdapter. A clash would silently change which type resolves. I see nothing suggesting one, but it is the one thing that could make this cleanup more than cosmetic. The dirty-flag checks, the null-guider defaults (null text, null image, lastPage false) and the binder calls stay exactly as they are.

The same cleanup goes across the sibling binding classes. RvItemWantBuyBindingImpl also imports MaterialCardView, ConstraintLayout and Presenter for its super-call casts and setAdapter. AcHasPaidDetailBindingImpl gains ImageView, TextView, RecyclerView and TitleToolbar imports for its long cast list, and RvItemWantBuy2BindingImpl takes the same two databinding imports. Each file should still compile with unchanged behaviour. A build of the module, plus existing binding or UI tests if there are any, is enough to confirm that. No new behavioural test is needed beyond the guide item still showing its button text, its image, and its visibility on the last page.